The flag update broadcast does nothing useful for the app today. No PhenotypeContext is set when the app starts, so the receiver logs a skip and drops the update. Even for the app's own package, nothing refreshes the flags the app reads. The result is that a committed override never shows up until some separate task runs. What is wanted: once the app has started, an UPDATE broadcast for the app's own package should take and commit the new configuration, so its flags read the new value. The receiver should stop logging that its context was not set.

Right now the receiver test only counts log lines under the tag "PhenotypeUpdateBroadcastReceiver". For the app's package it expects none. For another package it expects one, because "no PhenotypeContext is set". So the test pins down the missing setup as the expected behaviour, and never checks that any flag actually changes. The real problem is that the application never sets up the flag client's context at start. It also has no config registered that the broadcast could refresh. The take-and-commit logic exists only inside the Configuration Updater task, as a lambda in PhenotypeFactory.

I'd pull that snapshot-and-commit chain out of PhenotypeFactory into a static refresh(context), and have both the updater task and the receiver use it. Writing a second copy for the receiver would drift. After the commit, refresh should reload the committed flags through FlagFactory.load rather than patching FlagFactory.committed by hand. That way a cold start and an update read the same stored state. In the application's onCreate I'd set PhenotypeContext and FlagContext, load the flags, and put an entry for the app's package in the receiver's configsCache that calls refresh. Ordering matters: this has to happen before the initializers run, so an early broadcast finds a context.

The test should register the package and override key "12" to false. It should check that the flag is still true before any update, then false after updating the app's package. Because FlagFactory.committed is static, it needs clearing after each test. For the other package, the test should assert there is no "PhenotypeContext was not set" log, rather than assuming no logs at all. Other tests that assumed no registration at start, like PhenotypeTasksTest, need a look too.